The background sync worker no longer fits the APIs it uses. The manifest's accessors for its entries and its list of names have been renamed, and loading the app config can now fail with an IOException. The worker should build again, keep its current sync behaviour, and, when the config cannot be read, fail the work cleanly before any request is sent instead of letting the error escape.

In SyncWorker the sync loop walks remoteManifest.getItems() and compares each entry's etag with the local one. After the loop, the obsolete names are worked out from manifest.getName() minus remoteManifest.getName(). Those accessors are now getEntries() and getNames(). SyncService makes the same change, so I only switch the calls. The etag comparison, the removal of obsolete entries, and the rule that their files are deleted last all stay as they are. Since only method names change here, an existing test of obsolete-name removal should still pass as it is.

In doWork, AppConfig.load now declares IOException, so the bare call no longer compiles. I cannot let the exception propagate, since doWork declares no checked exceptions, and doWork returns a Result and already has a path for a config it cannot use: when config is null, it fails the work before any request. So I catch IOException and set config to null. That makes an unreadable config go down the same failure path as a missing one, and the guard does not have to be reshaped. The tradeoff is that the exception is swallowed without a log entry, which I should keep in mind. A test should pin down that a load that throws IOException leads to the failure result and that no network call is made.